The conference list screen for a single meeting room no longer builds against the current conference service. Its calls that load the room's past conferences and the current user's upcoming conferences use method names that no longer match the service. The item-click handler also reads an entry from the screen's adapter without typing it as a list entry. I want this screen to compile again and still show both lists, with the same room, time window and 2000-item cap, so the room's schedule can be opened and browsed as before.

Today the screen builds two Observables that wrap calls into ConferenceService. The history query asks for offset 0 and up to 2000 items for confRoomId between startTimeDate and endTimeDate. The upcoming query does the same, scoped to AppMgr.getAccount(). Both pass their results to handleConferenceResult, with a flag that marks history or not. The calls name queryHistoryConferences and queryConferences, which no longer match the service methods, so the file fails to compile. The item-click listener reads YHCConfRoomConfListActivity.this.adapter.getData().get(position) straight into a MultiItemEntity. That only compiles if getData() hands back typed elements, and here it probably does not.

The fix is to call queryHistoryConferenceList and queryConferenceListByAccount with exactly the same arguments and callbacks, and to add an explicit MultiItemEntity cast in the click handler. I could instead make the adapter field generic so no cast is needed. The listener, though, deliberately reads from this activity's own adapter field rather than the one passed into the callback, so I keep that source and only cast. Other screens are moving their ConferenceService calls to the new names in the same sweep, so these two calls belong with them. The rest of the file still needs a look for other stale calls.

The null check and the early return for item type 0 stay exactly as they are. A test should confirm three things. The history call still sends 0, 2000, an empty keyword and the room window with the history flag set. The upcoming call still passes the account. Tapping a type-0 row still does nothing.